The media-key handling in MainActivity has misleading names. The constant listing the keys whose auto-repeats are still forwarded is misspelled as REPEATEABLE_KEYS. The flag for an auto-repeated event is called `existing`, which hides what it tests. Both should say what they mean so the repeat-filtering rule is easy to read and maintain. Behaviour must not change.

In dispatchKeyEvent, once a media key name has been found and the offline view is not visible, the code computes a boolean from event.getRepeatCount() > 0 and calls it `existing`. It then swallows every up event, and it swallows any repeated down event unless the key is in REPEATEABLE_KEYS, which holds "MediaFastForward" and "MediaRewind". The logic is correct. The names are the problem: `existing` suggests something already known instead of an auto-repeat, and the constant's spelling makes it hard to search for. I will rename them to `repeated` and REPEATABLE_KEYS. The condition and the set contents stay exactly the same. The same kind of cleanup is going on in the neighbouring classes, where names like mainActivity2 and cArr are being replaced with meaningful ones.

The constant is public static, so any other reference to REPEATEABLE_KEYS elsewhere in the project has to be found and updated, or the build breaks. A test should check that fast-forward and rewind repeats are still forwarded, that repeats of other media keys and all up events are still swallowed, and that first down events are forwarded for every key.